The dialog callbacks in ContentLambda2 do not build. Two remembered ClickAction instances get a plain MutableState. The ClickAction constructor now expects the more specific state type that sibling code uses. Both dialogs should compile again and behave as before: each one dismisses through its remembered action with the same kind values, 2 and 1.

In two branches, ContentLambda2 reads this.state into a local MutableState. Each branch remembers a new ClickAction built from that state and a kind value, 2 in one and 1 in the other, and passes it to AlertDialogComposable.show as an ActionCallback. The constructor it reaches probably takes l2.z0_2 now, the same state type that related callbacks such as StateCallbacks and BitmapLoadContinuation2 are built from. Passing a MutableState no longer matches that signature.

The smallest fix is to cast the captured state to l2.z0_2 at each call site. I keep the local variables, the ComposerEmpty.EMPTY remember guard and the kind arguments as they are, so nothing changes at runtime. This matches how ComposeLambdaHolder already casts pendingDocumentUri. Adding a ClickAction overload that accepts MutableState is the other option, but it would split construction paths for one class. I still need to check that the object behind this.state really is an l2.z0_2, or the cast fails when the dialog first composes. A test should show both dialogs again with a working dismiss action.